The trimming audio processor, which drops frames at the start of a stream and holds back frames at the end, is built on a home-grown audio processor base and a grab-bag helper class. Both duplicate what the media3 audio library already provides. Because of this, the processor cannot be handed to media3 components that expect a standard media3 audio processor, and the duplicated base and helpers have to be maintained separately. The processor should work as a regular media3 audio processor, with its trimming, timestamp adjustment and end-of-stream behaviour unchanged.

Today `TrimmingAudioProcessor` extends a local `AudioProcessorBase`. It reads the configured format from `inputFormat` and overrides `configure`, `flush`, `queueEndOfStream`, `clearOutputBuffer` and `getAdjustedTimeUs`. It also leans on `PurchaseKeys` for four unrelated jobs: clamping, frame-count-to-time scaling, the encoding check, and an empty byte array. The trimming logic is fine. The problem is the scaffolding around it, which copies media3's `BaseAudioProcessor` and `Util` closely enough that keeping our own copy buys nothing and keeps the class out of media3 pipelines.

So I want the class to extend `BaseAudioProcessor` directly and to move into its template-method hooks. `configure` becomes `onConfigure`, `flush` becomes `onFlush`, `queueEndOfStream` becomes `onQueueEndOfStream`, and `clearOutputBuffer` becomes `onReset`. Every read of `inputFormat` becomes the base class's `inputAudioFormat`. The other option the code invites is keeping `AudioProcessorBase` and adapting it to media3's interface. That would leave two parallel base classes with matching hook names, which is exactly the duplication I'm removing.

The helpers map one to one. `PurchaseKeys.clamp` becomes `Util.constrainValue`, `isEncodingSupported` becomes `Util.isEncodingLinearPcm`, and `EMPTY_BUFFER` becomes `Util.EMPTY_BYTE_ARRAY`. The one that needs care is `scaleValue(sampleRate, frames)`. Its replacement, `Util.sampleCountToDurationUs`, takes the sample count first and the sample rate second, so the arguments must be swapped. If I get that order wrong, `getAdjustedTimeUs` still compiles but subtracts a nonsense duration. The `Math.max(0L, ...)` floor stays, so timestamps still never go negative. `getAdjustedTimeUs` no longer overrides anything, because media3's base has no such method, so its `@Override` goes. Any caller that reached it through the old base type probably has to hold a `TrimmingAudioProcessor` reference instead; that still needs a look.

The lifecycle differs in small ways I have to respect. The class's own `isActive` field acts as a "resize on next flush" flag. `onConfigure` sets it, and `onFlush` then allocates `buffer` to `bytesPerFrame * trimEndFrames` bytes and sets `remainingTrimFrames` to `bytesPerFrame * trimStartFrames`. That flag means something different from the base class's notion of being active, so I should check that the field is still declared in this class. Otherwise the references would silently bind to something else or fail to compile. Note that `remainingTrimFrames` is really a byte count despite its name; the existing comment already says so. `onReset` now only swaps `buffer` for the empty array. I'm relying on media3's reset flushing before it calls the hook, so `bufferedBytes` is cleared through `onFlush` as before. In `onQueueEndOfStream`, the held-back tail is still counted into `trimmedFrameCount` and dropped.

Elsewhere, `AudioProcessorBase` and its format and exception types are no longer needed by this class. `PurchaseKeys` shrinks to just the MP4 atom `typeName` helper, so any other users of `clamp`, `scaleValue`, `isEncodingSupported` or `EMPTY_BUFFER` have to move to `Util` too, or they won't compile. The imports now come from media3's `AudioProcessor.AudioFormat`, `UnhandledAudioFormatException`, `BaseAudioProcessor` and `Util`.

Tests should cover several behaviours. Configuring with a non-linear-PCM encoding throws `UnhandledAudioFormatException`. After configure and flush, the first `trimStartFrames` frames produce no output and count toward `trimmedFrameCount`. The last `trimEndFrames` frames are held back, and at end of stream they are discarded and counted. Input that straddles the start-trim boundary has its leading bytes skipped correctly. `getAdjustedTimeUs` subtracts exactly the duration of start plus end frames at the configured sample rate, and floors at zero for small inputs. After reset and reconfigure, the buffer is sized again from the new format.